The media helper leaks native resources and mishandles some inputs. When copying a track, a source with no track matching the requested MIME prefix is not handled cleanly. Each written sample also gets the flags of the sample after it, so key-frame markings end up on the wrong frames. If an I/O error occurs partway through, the extractors and muxer are never released. A muxer left over from an earlier call can also make a later video mux act as if it succeeded. Copying and mixing should release everything on every exit path and keep the correct per-sample flags.

`copyTrack` and `muxVideoTrack` both work through static `extractor` and `muxer` fields. `copyTrack` assigns a new extractor, searches for a track whose MIME starts with the prefix, then calls `selectTrack(trackIndex)` even when nothing matched and the index is still negative. That probably throws rather than failing quietly. In the copy loop it calls `extractor.advance()` before reading `getSampleFlags()`, so `bufferInfo.flags` comes from the next sample. A key frame's flag lands one sample late, which can break seeking or decoding of the output. The fix is to read the size and flags first and advance afterwards.

The static `muxer` is never reset at the start of a call. In `muxVideoTrack` the `muxer == null` guard is meant to detect "no video track found", but a muxer left from an earlier call can defeat it. So I set `muxer = null` at the start of both methods, and release the extractor before returning false. In `copyTrack`, a negative track index now releases the extractor and returns early. That mirrors the existing quiet handling style rather than throwing.

On the error path, `copyTrack`'s catch only prints the stack trace. I release the extractor, and the muxer if it was created. Resetting `muxer` to null at the top matters here too, because otherwise the catch could release a stale instance from a previous call. In `mixVideoAudio` the two extractors are locals declared inside the try, so the catch cannot reach them. I move their declarations above the try, initialised to null, and release whichever exist. A try/finally would be tidier, but the success paths already release explicitly near the end, so adding release calls to the catch avoids releasing twice. `muxVideoTrack` still throws `IOException` to its caller, and its cleanup on that path probably still needs a look.

Tests should check that `copyTrack` with a prefix that matches no track returns without an exception and without writing output. They should check that key-frame flags in the copied file line up with the source samples. They should also check that calling `muxVideoTrack` on a file without video after a successful call returns false. Running copy and mix repeatedly against an unreadable path should not leak extractors.